When a video export is stopped before it reaches the end, the decoder's codec and extractor are never freed. Today they are only released once the decoder hits end of stream. Stopping early should free them right away, without a crash or a double release if playback also reaches the end or decoding is asked for afterward.

Right now makeTime decodes frames until one reaches the target time. When it sees BUFFER_FLAG_END_OF_STREAM it sets mOutputDone and stops and releases mCodec and mExtractor inline. That inline cleanup is the only cleanup. An export that is cancelled or fails partway leaves a live MediaCodec and MediaExtractor behind, and those are scarce resources. I am moving the cleanup into a public release method that makeTime also calls at end of stream, so there is a single path. It returns early when mOutputDone is already set, and because makeTime already returns when mOutputDone is true, any call after release does nothing.

The stop request probably comes from a different thread than the one driving makeTime. So I am making both methods synchronized. That way release cannot free the codec in the middle of a dequeue. A per-field lock or a volatile flag would not stop that mid-dequeue race, so synchronized is the better choice here.

The export code that aborts early still needs a look so it actually calls release. Tests should check three things. Calling release twice is harmless. Calling makeTime after release returns without touching the codec. Reaching the end of the stream followed by an explicit release does not release the codec twice.